The music control service builds its foreground notification through a builder type and methods with short, unclear names (`androidx.core.app.e.b`, `.a(...)`, `.b(...)`, `.c(...)`) instead of the documented AndroidX notification API. That makes the code hard to read and review, and probably ties it to one particular build of the support library. I want the service to use the public, documented notification builder API. The notification must look and behave exactly as it does now: same title, device-name subtitle, icon, custom small and large layouts, tap action, priority, category, ongoing flag and style.

Right now `createNotification` builds a chain of one-letter calls on `androidx.core.app.e.b`. `onCreate` passes `.b()` to `startForeground(1001, ...)`, and `updateNotification` calls `.c(...)` with the current device name before `notificationManager.notify(1001, ...)`. The only way to tell what each call does is its argument type and position. That is the real problem: a reader cannot tell `.b(true)` from `.b(largeRemoteViews)` without working out overloads. Anyone changing this notification has to guess.

I'll switch the field to `NotificationCompat.Builder` and turn each call into its named setter, keeping the order and arguments. The CharSequence call becomes `setContentTitle`. The `.c` string becomes `setSubText`, and the drawable becomes `setSmallIcon`. The two RemoteViews calls become `setCustomContentView` and `setCustomBigContentView`, and the PendingIntent goes to `setContentIntent`. The int priority goes to `setPriority`, and the "service" string goes to `setCategory`. The booleans become `setOngoing(true)` and `setAutoCancel(false)`, and the style object becomes `NotificationCompat.DecoratedCustomViewStyle`. `.b()` with no arguments becomes `build()`. The `(CharSequence)` cast on `SkinResources.getString` only helped pick an overload, so I can drop it. I'm not rewriting the notification logic or moving to a MediaStyle notification. That would change how it looks, and the goal is the same behaviour with readable code.

The main risk is mixing up the boolean overloads. `.b(true)` and `.a(false)` must end up as ongoing=true and auto-cancel=false. If I swap them, the foreground notification becomes dismissable or cancels itself when tapped. The two RemoteViews need the same care, because swapping small and large would break the collapsed layout. Both `build()` call sites must keep id 1001, since the comment says later notify calls replace the foreground notification only if the ids match. The subtitle still has to be refreshed on every update and fall back to an empty string when `currentDevice` is null. Other files probably use the same unclear builder or style names too, so I need to search the project and convert those the same way.

A test should post the notification and check that it uses id 1001 and has `FLAG_ONGOING_EVENT` set. It should also check that `FLAG_AUTO_CANCEL` is not set, the category is "service", and the sub text matches the current device name or is empty when there is no device. Finally it should confirm the content and big content views are the small and large layouts, and that the content intent opens the app.